The readonly ConnectionPool field accessors in `$generated0` carry casts that do nothing. They cast the result of `function.apply` to `java.lang.Object`, cast `TypeChecker.anyToDecimal(...)` to `DecimalValue`, and cast `TypeChecker.anyToInt(...)` to `long`. These casts add noise, hide where a real conversion happens, and trigger redundant-cast warnings in builds and IDEs. I want these accessors, and the matching dispatch and record-value code, to carry only the casts that are needed. Behaviour must stay exactly the same. Field values, nil handling and conversion failures must all be unchanged.

Each accessor in this class fetches a stored default or readonly function for one ConnectionPool field. It calls that function's `apply` with a one-element array holding the strand, then returns the result. Nullable fields such as `poolName`, `connectionInitSql`, `connectionTestQuery` and `transactionIsolation` return the raw result. Today they wrap it in a `(java.lang.Object)` cast. `apply` probably already returns `Object`, so that cast restates the type. The decimal fields (`keepAliveTime`, `idleTimeout`, `validationTimeout`, `connectionTimeout` and the others) pass the result through `TypeChecker.anyToDecimal` and then cast to `DecimalValue`. The int fields `maxOpenConnections` and `minIdleConnections` go through `TypeChecker.anyToInt` and then cast to `long`.

The root of the noise is that each cast is applied blindly to the declared return type, whether or not the expression already has that type. My reading is that `anyToDecimal` already returns a `DecimalValue` and `anyToInt` already returns a `long`, but I want to confirm both signatures before relying on them. If `anyToInt` returned `int`, dropping the `long` cast would still compile through widening, so that case is harmless. The `DecimalValue` case is the one that really depends on the signature. If `anyToDecimal` returned something wider, removing the cast would be a compile error rather than a silent behaviour change, which is the safe direction.

The other option the code suggests is to leave the casts and silence the warnings. That keeps the misleading impression that a cast is where conversion or checking happens. In fact the conversion and any failure for an unconvertible value live inside `anyToDecimal` and `anyToInt`, and the comments here already describe that. Removing only the casts whose source type already matches the target keeps the real work in view. The boolean accessors, whose bodies are unchanged here, stay as they are.

I need to be careful about which casts are genuinely needed, because the same cleanup reaches further. In `function_calls`, the `(Object)` wrappers around `types_2` and `$generated0` calls in the dispatch switch can go. In the `ConnectionPool` type setup, `type` appears to already be a `BRecordType`, so the `(BRecordType)` casts around `setFields`, `setDefaultValues` and `restFieldType` are redundant; that needs a check of the field's declared type. The `(Type)` cast on `PredefinedTypes.TYPE_READONLY` is also redundant. The cast on `type_ref_types.ConnectionPool.get()` and the `(IntersectableReferenceType)` cast stay.

In `$ParameterDefinition`, several casts are needed and must stay:
- `(BString)value` when storing into a `BString` field.
- The `(V)` and `(K)` generic casts.
- `(Map.Entry<K, V>)` around the simple entries.
- The cast of the key to `BString` in `containsKey`.

What can go there are the casts of fields to their own declared types, the `(Set<...>)` cast on `super.entrySet()`, the `(LinkedHashSet<...>)` cast in `entrySet`, and `(boolean)` on a boolean call.

For tests, I want to pin down that behaviour is identical rather than that the code merely compiles. Reading each ConnectionPool readonly field should give the same values as before. The decimal fields must still come back as `DecimalValue` and the int fields as `long`. A nil `poolName` must still come back as nil with no conversion. A stored function returning a value that cannot be converted must still fail in the same place. On the record side, `$ParameterDefinition` `get`, `getStringValue`, `putValue`, `entrySet` and `containsKey` should return the same values and previous values for `mode`, `name` and `type`. Declared fields should also still appear ahead of the backing-map entries. Finally, compiling these classes with redundant-cast warnings turned on should show none for the touched methods.